The notification listener for Android 4.3 and later fills the shared message object through one-letter fields (b, d, g, h, i). Nobody can tell what they hold. The fields should carry names that say what they store. The listener must keep passing the ticker text, package, id, tag and key on unchanged, so that cancelling still works.

Right now the listener in NotifyAccessibilityForJBMR2 builds an EasyTouchMessage. It writes the ticker text into b, the package name into d, the notification id into g and the tag into h. On SDK 20 and above it also writes the key into i. Since EasyTouchMessage is getting named fields, I'll point each assignment at its new name: subtitle, packageName, id, tag and key. Nothing else changes. The ticker null check, the SDK check and the cancel intent all stay exactly as they are. NotificationPoster and EasyTouchAccessibilityService move the same way, and they also set timestamp, intent and icon, and NotificationPoster also sets title.

The new packageName, id and tag fields are added to writeToParcel and to the Parcel constructor in the same order. That matters, because the message crosses process boundaries. A test should parcel a message that has all five fields set, unparcel it, and check that each value comes back. One thing I still need to look at: containsHelpdeskMessage now matches "et_helpdesk_msg" against tag instead of packageName. The code that creates helpdesk messages probably has to set tag for that match to work.